The install referrer proxy depends on a shared parcel-codec helper and on a service interface that it does not really need. It also reads a codec flags value that it never uses. Drop those ties so the proxy stands alone and is easier to build and reuse, while its transaction format stays unchanged.

Right now InstallReferrerProxy implements both InstallReferrerService and IInterface. It imports aidl.ParcelCodecs only so that getInstallReferrer can copy ParcelCodecs.flags into a local codecFlags. Nothing reads that local afterwards. The call goes on to write the interface token and then a 1 as the present-bundle marker ahead of the bundle. So the import and the local only add coupling. I'll delete both, and I'll have the class implement only IInterface. That keeps asBinder-style usage working while freeing it from the service interface.

Dropping InstallReferrerService is the risky part. Any caller that holds the proxy through that type, or passes it where that type is expected, will stop compiling. I need to look for those uses and switch them to the concrete class. Any @Override annotations that come from that interface also need checking. A test should confirm that getInstallReferrer still writes the same token, then the 1 marker, then the bundle, and still sends one transaction.